The multiplex dimer check for TaqMan probes in searchTaqManWithPrimers only compares each probe with the one selected right after it. With three or more probes, a dimer between non-adjacent probes, such as the first and the third, is never reported. Users can then assume a multiplex set is compatible when it is not. Every pair of selected probes should be checked, and any pair with a negative dimer dG should be listed in the multiplex dialog.

Right now the loop runs ix from 0 to probes.length - 2 and calls oligoCalc.getDimerDg on probes[ix] and probes[ix + 1]. Only neighbours in selection order are compared, and the comment says so: three probes give (0,1) and (1,2) but never (0,2). The results therefore depend on the order the user picked the probes in, and any non-adjacent dimer goes unseen. The fix is to compare every unordered pair.

I'll nest a jx loop from ix + 1 to probes.length inside the existing ix loop and replace every ix + 1 index with jx. That covers the dG call and the addRow arguments: seqNames, probes and isTagManPrmOrRvs. Each pair is visited once with no self-comparison. The outer bound probes.length - 1 can stay, because the inner loop would be empty on the last ix anyway. I'll keep pairwise calls to getDimerDg rather than add a new API. The try/catch and the rule that only workingDg < 0.0 adds a row stay the same, so a failed computation still adds nothing. With zero or one probe, neither loop body runs. I'll update the comment to match. A test should pin down that three probes produce exactly the (0,1), (0,2) and (1,2) comparisons. It should also show that a dimer only between the first and third probe now appears and sets hasMultiplex.